The session manager exposes the stored auth token and the selected herd id under several different names, and callers each pick their own. That makes it unclear which accessor is authoritative and easy to read a stale or different value. Every caller should go through one consistently named accessor per value, with unchanged behaviour.

In HerdListViewModel2 the herd id comes from sessionManager.currentHerdId() in three places: seeding herdIdFlow in the constructor, the loadHerd call after the user's herds are launched, and loadCachedDashboard, which builds the per-herd cache key such as "dashboard_cockpit_42". Elsewhere the token is read through token(), getToken() or the authToken property, depending on the file. I want one naming convention on SessionManager, so this file switches to getSelectedHerdId() and the token readers move to getAuthToken(). Keeping the old names as aliases would leave the ambiguity in place, so callers move over instead.

Null handling has to stay the same. A missing herd id must still give herdIdFlow a null value, and loadHerd must still get null. currentHerdName() and selectedHerd are not part of this rename; whether they should be aligned later still needs a look. Any remaining callers of the old names in files I'm not touching here also need updating. Tests should check that herdIdFlow holds null when no herd is stored and the converted id otherwise. They should also check that loadCachedDashboard reads the key for the selected herd.